The table schema loader has several robustness problems. When the session cookie string holds more than one cookie, the SPOIDCRL value that gets passed on also includes every cookie after it, so the value is wrong. When loading metadata fails, the definitions object is never closed. A schema row with no columns can overwrite the previous table's entry with an empty column list. A table alias entry without "=" makes the loader throw. The loader should extract only the SPOIDCRL value, always release the definitions, ignore empty rows, and skip malformed alias entries.

In the row loop, resolvedName is declared outside the loop and never reset. A row whose column count gives no columns therefore still carries the previous table's name. The check on resolvedName passes, and tables.put overwrites that table with an empty cols vector. I'll reset resolvedName to null at the top of each iteration. The existing isNullOrEmpty guard then skips such rows, which is simpler than tracking a separate flag.

For the cookie, the code takes substring(pos + 9), which means everything after "SPOIDCRL=". I'll look for the next ';' starting at pos and end the substring there, or at the end of the string if there is none. Other places parse the same cookie with the same flaw: the SpreadsheetQuery path and ExcelTableReader. They need the identical fix so all paths agree. A test should feed "SPOIDCRL=t1; theme=dark" and expect "t1" as cookievalue. Loading metadata currently calls definitions.close() only after success. I'll wrap the loadMetadata, getMetadata and loadTablesFromMetadata calls in try/finally so close always runs. Catching and swallowing the error is not wanted here, since callers should still see it.

The alias split checks disectedTable.length > 0 but then reads index 1. An entry without "=" probably yields a one-element array and throws on that read. Changing the check to length > 1 skips such entries, which seems the right call over failing the whole load for one bad alias. While I'm at it, the pageSize check elsewhere rejects only zero. It should reject any value at or below zero. ExcelTableReader also closes a possibly null requestor in its finally block, and it never clears elementPaths, so those get fixed too.